On the phone sign-in screen, tapping 《隐私政策》 in the consent row should open the privacy page in a browser, and the form should keep working afterwards. If the page can't be opened, the user should see a message under the consent row.

In `PhoneLoginScreen`, the callback passed to `UiHelpers.privacyConsentSection` after `showConsentError` is `{ showConsentError.value = it as Boolean }`. That slot probably reports on the legal links, handing back a `String?` message when a page can't be opened. If so, casting it to Boolean is wrong in type and in meaning, and tapping the link could break the screen. The consent-error flag is not the place for this message. I still need to check whether that callback was the only thing that ever set `showConsentError` back. So I will keep a remembered `legalNote` as `String?`, set it from the callback, and show it in the error colour right under the consent row. A null value clears the note.

The test should start the app with telemetry consent on. It taps 《隐私政策》 where a person would, at 395,458 in the consent row. It should check that the next started activity is ACTION_VIEW with "$url/privacy?app=com.acmeco.acmeapp". Then it taps "未勾选" and expects "已勾选", which proves the form still answers.